Our Robolectric tests wait for asynchronous work through several copies of the same "let the main looper run until a condition holds" helper. There is one in RunningApp, and others in graph companions such as SchedulesGraph, FixGraph and ActsGraph. Tests import whichever copy is nearby. I want a single shared wait helper used by every test, so that timeout and looper behaviour can't drift between copies.

Right now RunningApp's companion defines await(done). It loops until done() returns true. On each pass it checks a ten-second deadline based on System.currentTimeMillis, calls idleFor on the shadow main looper for 20 ms, and sleeps 20 ms, so the looper's clock keeps moving roughly in step with real time. Other test classes reach for equivalents on SchedulesGraph, FixGraph and ActsGraph. SearchViewModelTest even calls ActsGraph.await qualified. Keeping several versions means a fix to one copy, for example to the timeout or the idle step, doesn't reach the others.

I'm putting the single definition in AuthGraph's companion. Then I'm deleting RunningApp's copy along with its now-unused Looper, Duration and shadowOf imports, and importing AuthGraph.Companion.await here, because RunningApp probably still calls await internally. Every caller needs its import switched to AuthGraph.Companion.await: the UI tests that used RunningApp's version and the view-model tests that used a graph-specific one. The qualified calls in SearchViewModelTest become bare await calls. The remaining copies on the other graphs should probably be removed too, but that needs checking once no caller is left. The AuthGraph version must keep the same semantics: the ten-second limit, real passage of time, and the "timed out" failure. Otherwise tests that depend on delays would change behaviour. The existing tests passing unchanged, apart from their imports, is the check.